DeleteAddressMutation does not build. Its imports point at packages whose origin is unclear (m5, jh, o7, r7, and a d_2 under org.altbeacon.beacon.service) instead of the Apollo runtime and okio that the rest of the GraphQL code uses. The mutation should compile and run against the real Apollo API. Its query document, operation id, request body and response parsing should behave exactly as the other operation classes do, so that address deletion works.

Right now the class refers to ApiResponse, Operation, OperationData, OperationVariables, ResponseField, ResponseFieldFactory, RequestComposer, ResponseParser and BufferedSource. All of these come from short, unclear packages. QUERY_DOCUMENT is built with d_2.e. These names do not match the Apollo classes the rest of the file already imports from com.apollographql.apollo.api.internal, so the file cannot resolve its types.

The code suggests two fixes. One is to rename every use in the body to the real Apollo names. The other, which I'll take, is to import the real classes under the local names the body already uses. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, OperationRequestBodyComposer becomes RequestComposer, SimpleOperationResponseParser becomes ResponseParser, and QueryDocumentMinifier becomes d_2. ResponseField is imported both plainly and as ResponseFieldFactory, and Kotlin allows that. This keeps the body untouched and matches how I'm fixing the other generated operations. BufferedSource moves to okio. The one call-site change is d_2.e becoming d_2.minify, because the alias can't rename the method.

I still need to check that every factory call on ResponseFieldFactory exists on Apollo's ResponseField. In another operation, forObjectList has to become forList, so this file may have the same mismatch. A test should check that QUERY_DOCUMENT equals the minified mutation text, that OPERATION_ID stays the same, and that a sample deleteAddress response parses into Data.